PreviewActivity still depends on a project-local image loader wrapper and an older FeedAdView package. The project is moving image loading onto Glide and the ad widget onto its SDK package. The preview screen should compile against these and keep showing the result bitmap as before.

Today PreviewActivity imports ImageLoader from the imageloader package and FeedAdView from ui.ad.feed.view. In onCreate it reads bgReplaceType from the intent, pulls the bitmap out of ImageIntentRouter and loads it into resultImage through ImageLoader.with(this). That call has to stay after initView, because initView is what assigns resultImage. The rest of the project is dropping these wrappers in favour of Glide directly: PreviewDetailActivity and BaseSkillActivity get the same swap. So this activity has to follow, or it will no longer build.

The wrapper's call chain is with(this).load(bitmap).into(resultImage), and Glide takes the same chain, so calling Glide directly is a one-line swap. There is a new ImageLoader helper in app.util, but its load2 only takes a String URL, so it does not fit a Bitmap. FeedAdView only changes package, to app.ad.sdk.widget. Its usages should stay the same, but that still needs a look. A test should pin down that the preview still shows the router's bitmap.